The Gps class and its tracking client use names that do not match what their methods do. selectTrack actually picks the position source, resetTrack forgets the Bluetooth receiver, setTracking switches the source on or off, and the tracker's findServer and buildUrl run on pause and resume. The names should describe the behaviour, so callers and tests read correctly and nobody mistakes source selection for track handling.

In Gps, selectTrack(route, flag) stores Settings.gpsRoute, saves, and restarts the source. The comment above it lists the source numbers, with 5 as the test source. resetTrack clears gpsSensor and gpsDeviceClass, and setTracking(on) turns the source on or off. The fields history and historyCount hold the other participant's fix and a count of received positions. On the tracker, pause() calls findServer and resume() calls buildUrl, and Session calls applyCookie to end a session. None of these names says what the code does. I'm renaming them to selectSource, resetReceiver, setSourceEnabled, otherFix, otherSequence, pause, resume and endSession. Adding aliases would keep both names alive and leave the confusion in place.

This is a pure rename, so every caller has to move at once. In this test class, that means the two selectTrack calls: one is guarded by the Settings.gpsRoute check, and the other passes 5 after the proxy setup. MainScreen, MapMenu, Session and the comment on pause also change. Some callers go through Gps.getTracker() and should probably switch to Gps.getInstance(), and the tracker class itself still needs a look. The existing navigation tests should pass unchanged, since the behaviour stays the same.